The file dialog reads its settings in a scattered, loosely typed way. The dialog style (the OS dialog or the built-in explorer-like chooser) is defined centrally in Context, looked up by id with no default and then cast. The remembered folder and the "append .sgf on save" flag go through per-type getters. The style preference should belong to the file dialog itself. When nothing has been set it should fall back to the built-in chooser, and it should be read from the same context as the remembered folder. This keeps the dialog predictable and makes it possible to drive it in tests.

Today IgoFileDialog captures the current context in its constructor as context_ and reads the starting folder through context_.getFile(CURRENT_FOLDER). On confirmation it writes the folder back with setFile, both in open() and, before the extension check, in the save path. checkExtension asks the current context for getBoolean(Context.APPEND_SGF_EXTENSION_IN_SAVE). createFileDialog is the odd one out. It does not use context_ at all. It calls Yukinoshita.context().getAttribute with the raw id of Context.FILE_DIALOG_STYLE, passes null as the fallback, and casts the result to Context.FileDialogStyle. If nothing is stored under that id, the switch probably receives null and fails before any chooser is built. It may also read a different context than the one the folder comes from.

The need is to move these reads onto the typed attribute accessor, getAttribute taking a ContextValue, so that each value carries its own id and default. I also want the style setting to live next to the code that uses it. I will declare a public ContextValue of FileDialogStyle on IgoFileDialog with ORIGINAL as its default and read it from context_. That way the folder and the style come from one place, and an unset style falls through to ExplorerLikeFileChooser instead of null. The alternative the code hints at is to keep Context.FILE_DIALOG_STYLE and just add a non-null default at the call site. That would leave a dialog-specific enum and key in the central Context, and it would keep the id-plus-cast pattern the other reads are dropping. ExplorerLikeFileChooser is getting its own ContextValue for ignored drives in the same spirit, so the two stay consistent.

For the folder I switch to getAttribute(CURRENT_FOLDER) and setAttribute(CURRENT_FOLDER.id(), folder). CURRENT_FOLDER is a FileContextValue, and whether it is typed as a ContextValue of File still needs a look. If it is not, the read needs an explicit cast to File. The APPEND_SGF_EXTENSION_IN_SAVE check will rely on the typed accessor returning a Boolean that unboxes in the if. I need to confirm that value has a non-null default, or an unset flag would throw instead of meaning false.

Other pieces move together. FileDialogStyle has to exist where IgoFileDialog can name it without the Context prefix, with at least OS and ORIGINAL. Any preference page or startup code that wrote Context.FILE_DIALOG_STYLE must switch to the new key, and the stored id changes to "fileDialogStyle" under IgoFileDialog's class. That probably means a previously saved choice is not picked up, which is worth checking. Callers of getFile, setFile and getBoolean elsewhere also need a look if those methods are being retired.

A test should pin down three things. With no style configured, opening the dialog shows the built-in chooser, which the new dialog tests rely on when they type names into it. After a confirmed open or save, the chosen folder is stored in the context and used as the starting folder next time. With the append flag on, "game" saves as "game.sgf" and "game.txt" becomes "game.txt.sgf", while an existing ".sgf" in any case is kept.